The join listener on the event topic list screen refers to the title bar's join listener type with a dollar-sign name, `TitleBar$OnJoinListener`. Java source should not name a nested type that way. The code should use the normal nested-type name, so the class compiles and reads consistently with the rest of the title-bar listeners.

Right now `EventTopicListJoinListener` imports `com.dw.btime.shopping.TitleBar$OnJoinListener` and declares that it implements it. The dollar form is how a nested type is named in compiled class names. In source, `OnJoinListener` is a member of `TitleBar` and should be written `TitleBar.OnJoinListener`. Keeping the dollar name means the source depends on a binary naming detail rather than the declared nesting. The same pattern runs through `TitleBar`'s own listener fields and accessors and through the other listener classes, such as the back, cancel and click-title ones. So this file is one piece of a consistent sweep, not a one-off.

The fix is the import and the `implements` clause, using the dotted name. I could import `TitleBar` alone and write `TitleBar.OnJoinListener`, or import the nested type and use the simple name. I keep the qualified form so it matches the sibling listener classes. Nothing about the behaviour changes: the constructor and the held `EventTopicListActivity` stay as they are. The check is that the class compiles against `TitleBar` once its listener types use dotted names.